The list-diffing code in AsyncListDiffer and the adapter helpers depends on an in-house com.tencent.qqlivetv.diff package with its own DiffUtil, DiffUtilCallback and ListUpdateCallback. We want it to use the standard support-library DiffUtil instead, so there is one diff implementation to maintain and it behaves like the stock one.

AsyncListDiffer imports DiffUtil and ListUpdateCallback from com.tencent.qqlivetv.diff. On the background executor it builds an anonymous DiffUtil.DiffUtilCallback that reports oldList.size() and the new list's size and passes it to calculateDiff. The support library's android.support.v7.util.DiffUtil provides the same calculateDiff and DiffResult entry points, but its abstract callback is named DiffUtil.Callback. So switching means changing the imports and the anonymous class's supertype. The override method names already match the support-library names. I keep the rest of the threading and dispatch logic as it is.

The same swap has to happen everywhere the custom package is used. DiffHelper extends DiffUtil.Callback, the RecyclerView update callback imports the support ListUpdateCallback, and DefaultRowItemAdapter and several adapters import the new DiffUtil. Any remaining reference to com.tencent.qqlivetv.diff should be hunted down, probably by grepping, so that both versions do not coexist. A test should confirm that submitting a changed list still dispatches the same insert, remove and change notifications through the support DiffResult.